Presenters across the app ask the view for an error placeholder by passing bare integers: 2 for a network failure and 3 for an unexpected failure. Nothing in the call says what those numbers mean, so readers have to rely on comments. They also risk picking the wrong one. Error placeholders should be requested by a named, self-explanatory kind instead. The screens that appear should stay exactly the same.

In InviteListPresenter, a failed load on page 0 calls getView().showPlaceholder(2) for network errors and showPlaceholder(3) for unexpected errors. On later pages it shows a message and an inline load-more error instead. Many other presenters use the same pair of magic numbers, and several carry comments like "placeholder 2 is used for network errors" just to explain them. The root problem is that the placeholder kind is an untyped int. I want named values on a Holder type in the placeholder package, with Holder.NETWORK and Holder.UNKNOWN covering today's 2 and 3. I could add private int constants in each presenter, but that would duplicate the meaning everywhere. A single shared type keeps the view and presenters in agreement.

The mapping has to stay exact. Network goes to NETWORK and unexpected goes to UNKNOWN. Where presenters send HTTP or server errors to 2 or 3 today, those keep going to NETWORK or UNKNOWN respectively. The page-0 versus load-more branch in this presenter does not change. The view contract's showPlaceholder signature and its implementation probably need to accept the new type, and I still need to check every remaining caller. A test should verify that a page-0 network failure requests Holder.NETWORK and an unexpected one requests Holder.UNKNOWN.